The login menu tests repeat the same inline polling block to check that a URL or phone address was opened. The FAQ/check-update test also waits for exactly two opened entries before checking which ones they are, so one stray or duplicate open makes it fail. A level-list test also calls the list layout by hand after collapsing the list. The tests should be shorter and should wait for each expected address on its own.

Right now, checking that something was opened means writing an anonymous Phone.Condition wrapped in Phone.waitFor with a 3000 ms timeout, and `opened.contains("tel:19001234")` appears in one test written that way. The FAQ/check-update test instead waits up to 2000 ms for `opened.size() == 2` and then checks membership with plain `opened.contains`. That ties the test to the exact count of opens, not to the fact that the two URLs arrived. If the actions open anything else, or open the same URL twice, the count check fails even though the behaviour under test is fine. If one URL takes longer than 2000 ms, the count check fails before the contains checks run.

I'll add a static helper next to the existing wait helper that polls `opened.contains(address)` with the same 3000 ms timeout the nearby helper uses. Each assertion then waits for its own address. The dial test uses it for the tel: address, and the FAQ and check-update URLs each get their own call. The `removeAllElements` call and the following `assertNull(server.awaitRequest(5, 300))` stay as they are.

In the level-select test, I'm dropping the explicit `list.layoutList()` after `setExpanded(list, false)`. I expect setExpanded to redo the layout itself, so the manual call only hides whether it does; I still need to confirm that. The test should still show that pressing key 2 from index 0 wraps to 29, with the layout coming from setExpanded alone.